In the mux-out program info pane, stepping to the previous program node can hang the UI forever when the output tree has no level-2 (program) node. Stepping to the next node can fail with a null-parent error when the walk reaches the root. The highlighted tree row also does not always match the node whose details are shown. Navigation should stop cleanly, and the selection should stay in sync with the displayed node.

In the "next" handler the walk moves through nodes until it finds a level-2 node. Along the way it takes nextNode.getParent() and calls children() on it. The root has no parent, so reaching it dereferences null. I skip that step when the parent is null and let the loop go on to the next node. The "previous" handler wraps to the root's getLastLeaf() and keeps calling getPreviousNode(). The existing comment admits it never ends when no level-2 node exists. I could count iterations against the tree size, but the wrap already makes the walk cyclic. Returning once previousNode comes back to the starting node without being level 2 is simpler and exact. In that case nothing is selected and nothing is displayed. I have not confirmed that the next handler has a matching stop for a tree without programs, so it still needs a look.

Selection is only set inside the previous loop, and the next handler's selection depends on its child-enumeration branch. If the starting node already qualifies, the loop body never runs. So both handlers should explicitly select the final node's path before calling displayNodeInfo. Tests should cover a tree with no level-2 nodes (previous returns without hanging), wrap-around in both directions, and a check that the selection path equals the displayed node.